The item row in ItemRowKt draws its own title-and-subtitle row, which is separate from the label/value row the company detail screen draws. Lists that use this helper look and restart differently from that detail row. The item row should render exactly as the company detail's key-value row does, clickable, so the two stay consistent.

Today itemRow is a @Composable taking title, subtitle and a Kotlin lambda, and it hands them to KitRow. Its neighbours call KitRow too. The company detail already has a key-value row, DetailScreens.KeyValueRow. That row takes a label, a value, a v3.a_2 click callback, the composer and the changed mask, and it registers its restart scope under SectionTrackingHandler. Its early-return path uses tag 1 and its normal end uses tag 0. OutageScreens.LeaveRow is being turned into the same kind of delegation, so I'll make itemRow a plain @JvmStatic function that forwards everything to KeyValueRow. It won't be a @Composable wrapper around KitRow, because then it would get its own restart group instead of the detail row's.

The parameters become label and value, and the click callback becomes v3.a_2 rather than a Kotlin lambda. That means every caller has to pass the composer and changed mask explicitly, and I still need to check each call site. One edge case: when value is null or blank, KeyValueRow returns early. Those rows will stop drawing, where KitRow probably drew the title alone. A test should check that a label with a non-blank value renders and that a click runs onClick. It should also pin down the blank-value behaviour, so the change in what shows up is deliberate.